The DB2 log directory permissions collector (DB2LogDirPermsV1) builds with a pile of compiler and IDE warnings. They come from an import that is never used and from local variables that are declared but never read, in internalExecute and addPermissionRecord. The noise hides real warnings and makes the class harder to read and maintain. Please tidy the class so that these declarations no longer exist. The collector's behaviour, its output and the way it interacts with the processes it launches must not change.

In internalExecute there are locals declared that nothing reads. One is a Process with two BufferedReaders for its stdout and stderr, set to null up front. Others are the counters count, ufield and instances, and a members Hashtable inside the all_instances branch. addPermissionRecord has the same problem: a Message array msg, a long tmp, and the Strings acl, usrSid and domain all sit there unused. The import of com.ibm.jac.Collector is also dead, because the class extends CollectorV2 and appears to use only its nested types and LocalizedException. These are likely left over from an earlier, more Windows-oriented permission check, given names like SID and domain, and they now only produce warnings.

The simplest fix is to delete the declarations outright. I could suppress the warnings with annotations instead, but that keeps the clutter and hides future real problems. Before deleting each one I need to confirm it is never used anywhere else in its method. That includes assignments further down, because a variable that is written but never read still needs its assignment removed too. The locals that are used stay as they are: rc, proc, the stdOutFromFilePerms and stdErrFromFilePerms readers, usrName, groups and commandAndParams.

Nothing outside this class should be affected, since these are locals and one import. The java.io and java.util imports stay, because BufferedReader, Hashtable and Vector are still used. There is no new behaviour to test. The check is that the class compiles cleanly, and that an existing run of the collector against a DB2 instance still produces the same permission records as before.